Two native-ad setup routines in FirstActivity cast the result of findViewById for R.id.ad_media with a fully qualified cast to com.google.android.gms.ads.formats.MediaView. The cast is noisy and redundant. The activity should read cleanly and still behave the same, as part of a wider tidy-up.

In two places FirstActivity fills a native ad view. Each sets the headline and body views, then takes the media view from R.id.ad_media through an explicit cast, spelled out as com.google.android.gms.ads.formats.MediaView, into a local MediaView. Its layout params are then sized from SplashActivity.screenHeight divided by five. findViewById is generic, so the cast is probably redundant here: the compiler infers the type from the declared local. Dropping the cast removes the long package name and the clutter without changing what is looked up or how it is sized.

Before I drop it, I need to check that the MediaView import in this file resolves to the same class the cast names. If it is a different MediaView, removing the cast silently changes the inferred type. The sizing arithmetic stays as it is. The same kind of cleanup is going on in other files, such as clearer button names and removed redundant locals in VideoSavedAct. A check should confirm that both ad layouts still inflate and that the media view height is still a fifth of screenHeight.